Converting a negative int or short to a string in base 2, 8 or 16 drops the minus sign and gives the magnitude, so -1 in hex comes out as "1". .NET shows the two's-complement bits instead: "ffffffff" for an int and "ffff" for a short. Non-decimal output should match that, and base 10 should keep its sign.

Right now both the int and short base-conversion methods call Integer.toString(value, toBase) and then strip a leading "-" when the base is not 10. For -1 in base 16 that yields "1", which is just the absolute value and not what .NET callers expect. Java's radix formatting is signed, and that is the cause. Stripping the sign can never turn it into a bit pattern. For the int case I widen to long and mask with 0xFFFFFFFFL, then format that in the requested base. For the short case, the value is promoted to int, so masking with 0xFFFF and formatting gives the 16-bit pattern. Base 10 stays on plain Integer.toString so negatives keep their sign. The base check that throws ArgumentException is unchanged. Positive values format the same as before.

A test should pin down three cases. The int -1 in base 16 should give "ffffffff". The short -123 in base 16 should give "ff85". The int -1 in base 10 should stay "-1".